The order-tracking observers use opaque parameter and local names such as obj and str. This makes it hard to tell what each emitted value means. In ReorderObserver, the emitted string should read as an order UUID so the reorder call is clear. Behaviour must not change.

ReorderObserver.onChanged takes an Object named obj and casts it to a String named str. It passes that string, the activity's subscriptionUhid and the source tag "reorder_order_details" to OrderGateway.startReOrderFlow. Nothing in these names says the string is the order's UUID, and that is probably what the reorder flow expects. The sibling observers have the same problem, so I am making one naming pass across them: value for the callback argument, and for some cast results a name that says what they hold.

This is a rename only. I keep the cast, the read of subscriptionUhid at emission time and its comment, and the argument order exactly as they are. A non-String emission still throws ClassCastException, as before. I am not adding generics to Observer, because that would change signatures beyond a rename. The existing tests should pass untouched. At most, one check could confirm that startReOrderFlow still receives the emitted string and the current UHID.